The "no barcode token enrolled" error is built inline in two places: the barcode-token callback and getAccountBarcodeGenerator. Each repeats the same code and message text. These are meant to match, so the error should be defined once and kept in sync, not maintained separately.

Today GetBarcodeTokenUseCaseCallback maps a null token to a freshly constructed AccountBasedTicketingError with CODE_NO_BARCODE_TOKEN and the text "No barcode token is enrolled on this device". GetBarcodeTokenUseCase.getAccountBarcodeGenerator does the same thing when the read succeeds but returns null. The class comment on the callback already says it fails the way getAccountBarcodeGenerator does. That promise only holds as long as two literal strings stay identical, which is easy to break in a later edit.

I will put a static factory on AccountBasedTicketingError that returns this error, and call it from both sites. I'm keeping the factory on the error class instead of a shared constant instance, because Error objects may carry state and a fresh one per call is what both sites build now. Behaviour doesn't change: same domain, code and message. A read failure in getAccountBarcodeGenerator still passes through token.getFailure(). A test should check that both paths produce an error with an equal code and description for the no-token case.